The view code hard-codes magic values: the styleable name "veldetix" sits in the base view's attribute lookup, and -1 is checked directly as the "no size index" sentinel in the banner and floating views. Terse names like `ti` and `atrs` also hurt readability. These values should be defined once and shared, with clearer local names, and no change in behaviour.

Right now `getTypedArray` in AFView calls `getResourceDeclareStyleableIntArray` with the literal "veldetix". It returns null when the array is missing and otherwise calls `obtainStyledAttributes` with zero default attr and style. AFBannerView and AFFloatingView each compare the result of `getImageSizeIndex` against a bare -1. The sentinel is written out in more than one place, so the copies could drift apart. I'll put the styleable name and the invalid size index in the shared constants class AFGlobal, which all three views can import, and refer to them by name.

I'm also renaming `ti` to `styleableAttrs`, and in the floating view `atrs` to `typedArray` and `index` to `sizeIndex`. The null check, the recycle-only-outside-edit-mode rule and the size handling all stay as they are. AFGlobal's values have to match the old literals exactly. A test should confirm that the XML attributes still resolve and that an absent size index leaves the default size in place.